When I open restaurant A, go back, open restaurant B, and then return to A's product list, tapping a product opens a details screen headed with B's name. The details header should always name the restaurant whose list the user actually came from.

ResturantSubActivity keeps a static titleRestaurant that RestaurantDetailsActivity reads as its header. It is probably set only when the sub-activity is first created, so it always holds the most recently opened restaurant. When an older instance comes back to the foreground, the field still holds the other restaurant's name. The fix I'd reach for first is dropping the static and passing the name through the details intent. But the details screen reads the field directly, and other callers may too, so I'll keep the static. Instead I'll reassign it from the activity's own intent extra "name" in onResume, since that runs on every return to the screen. I'll also update the field's comment to say it names the restaurant shown last. While I'm in onCreate, I'll shut down the executor once its work is submitted.

A test should cover this sequence. Open restaurant 0. Pause and stop that instance. Open restaurant 1. Restart and resume the first instance, then tap a product. The details header should show restaurant 0's name. The "name" extra is assumed to always be present. If it's missing, getExtras() could be null, so that's worth checking with the callers.